Two form templates render with missing resources. The "Produto – Acompanhamento Inspeção" template loses its styling, and the "Qualidade – Notificação de Auditoria" template shows a broken calendar image. The files that go with these templates are registered under names that don't match what the template HTML actually references. The templates should display fully styled with all their images, the same as the other templates.

In FormTemplateUtils, each template type gets a HashMap that maps a file name to the constant holding that resource. The map is then registered in mapAssocieted under its FormTemplateType. For the inspection template, the CSS constant TEMPLATE_PRODUTO_ACOMPANHAMENTO_INSPENCAO_CSS is keyed as "style.css". For the audit notification template, the image constant TEMPLATE_QUALIDADE_NOTIFICACAO_AUDITORIA_IMG is keyed as "calendar.jpg". The key is probably the name the template HTML uses to look up the associated file. If the HTML asks for "styles.css" and "calender.jpg", those lookups miss, and the stylesheet and the image never resolve.

The fix is to change the two keys to "styles.css" and "calender.jpg" so they match what the HTML references. "calender" is misspelled, but the key has to match the reference exactly. Correcting the spelling in the map alone would keep it broken. Renaming the references inside the template content is the alternative, but it touches more than a map key. I still need to confirm the template markup really uses these spellings. The remaining entries, "Untitled-4.jpg", "zoom.gif", "transp.gif" and "global.css", stay as they are. A test should build the associated-resource map for both template types and check that every resource name referenced in each template's HTML has a key in its map.